The glow point effect sometimes shows the wrong image. When the path is set again while an earlier background render is still running, the superseded render can finish last and overwrite the newer bitmap. The glow is also not rebuilt when the view changes only its width or only its height. The effect should always show the latest path at the current size.

Setting the path interrupts any running mThread and starts a new CommonThread that decodes the bitmap and calls makePointCloud. makePointCloud never checks for interruption, so a superseded run still reaches its last step and assigns mGlowDrawBitmap. Only mInit is withheld, as the existing comment admits. If the old run finishes after the new one, its stale bitmap wins. I'll keep the work running rather than add interruption checks inside the drawing loops, which would be more invasive. Instead I'll gate the final store: inside a synchronized (this) block, assign mGlowDrawBitmap only if Thread.currentThread() is not interrupted, and wrap the interrupt of mThread in the same monitor. That way an interrupt and the check-then-assign can't interleave. Once a thread is interrupted under the lock, it can no longer publish. The comment needs rewording to match.

Separately, onSizeChanged requires both width and height to differ before it does anything, so a change along one axis is ignored. The condition should be: both dimensions nonzero, and either one changed. Tests should check that a superseded render never replaces the newer bitmap, that a width-only or height-only resize triggers a rebuild, and that a zero dimension still does nothing.